The application-wide accessor for the signed-in user's id is named so generically that it reads the same as the many other "user id" getters in the code, such as a group's owner id or the member id on the shared-documents adapter. On the shared-documents screens it is hard to tell which id keys a cache row, a request or a file path. The app's own user id should have a clearly distinct name at every call site. What it returns must not change, because cached rows and stored file paths already depend on it.

In the shared-with-me response handling, every call into the document store passes two ids side by side. One is the application's user id from DriefCaseApplication.getUserId(). The other is the member's id from MemberDocumentAdapter.getUserId2(adapter) or from the selected DocumentTitleGroupModel's getUserId(). These calls are getSharedDocumentList, deleteSharedDocuments and insertSharedDocument. With names that close, a reader can easily swap the owner and the sharer, and the adapter's getUserId2 only adds to the confusion. The cause is naming, not logic, so I want the application accessor renamed to getAppUserId and every caller moved over. The other getters stay as they are, because they really do mean "some user's id".

I am renaming the accessor rather than adding a second one next to the old name. Two methods that return the same thing would leave both names in use and keep the ambiguity. The rename reaches well beyond this handler. It touches MemberDocumentAdapter's request building, the AWS token request, the decryption-key lookups and the ".DRiefcase/<id>/<documentId>" file paths. It also touches DocumentListFragment's analytics user id, secret-key and status calls, and request constructors such as SaveStepsRequest, SaveUserStatusRequest and GetReelsRequest. GetUserAbhaAddressListRequest is a good example of why the distinction matters, since it sets MainUserId from the app user id and UserId from the tracking id. There are probably more callers in other files, and the old name has to be gone from all of them or the build fails.

The edge case I care about is persistence. Shared-document rows are keyed by the app user id, and downloaded files sit under a directory named after it. The renamed accessor therefore has to return exactly the value it returns today, or existing caches and files would be orphaned. A test should check that getAppUserId returns the stored id. It should also check that a shared list inserted under that id and a member id comes back through getSharedDocumentList with the same pair. Finally, the on-disk path for a document should resolve to the same directory as before.